Boss report analysis decodes its highlights list with the stats element serializer, so highlight items come back as the wrong type or fail to decode. Highlights should be read and written as report figures, the same way post report parts handle their figures.

In `BossReportAnalysis`, the `serializers` array pairs index 3 (highlights) with a list serializer, `O2.c_2`, built around `StatsSerializer.INSTANCE`. Highlights are probably figure entries with the same shape as the `figures` list in `PostReportPart`, which wraps `BossReportFigureSerializer` in the same list serializer. With the stats serializer, each highlight is parsed against the wrong descriptor. I will point entry 3 at the figure serializer rather than add an adapter or change the field type, because the figure serializer already describes these items. I will use `BossReportFigureSerializer.instance`, the field `PostReportPart` now uses.

The other positions stay as they are: sections at index 5, string trend labels at index 6, and null for scalars. The doc comment on the `serializers` field still names `StatsSerializer` as the highlights element type, so it needs a look and probably an update. A test should decode a report with several highlights, assert each one is a figure with its fields intact, and check that encoding it again gives the same output.